In the style sheet, the width and height shown in the fields are not what gets saved when OK is pressed. Suppose I type a width and height under mm, switch the unit to px and press OK. The displayed numbers are thrown away, and the entry keeps whatever px values it had before. What I confirm should be saved. The numbers on screen should be stored in the unit currently selected.

The text states text1 and text2 are deliberately left alone when the unit switches. That means digits typed under mm stay visible under px. On OK, though, the handler copies widthMM/heightMM or widthPx/heightPx from phoneInfo into phoneInfoList[0], depending on mainViewModel.unit being 1 or 3. It never reads the fields. So whatever the user sees is ignored unless it happened to reach phoneInfo through some other path, and with the switch scenario it probably doesn't. I'll parse the visible text into the current unit's pair instead: toFloatOrNull for mm and toIntOrNull for px. When a field doesn't parse, it falls back to phoneInfo's stored number, so an empty or half-typed field leaves the entry as it was rather than zeroing it. A px field holding a decimal like "30.5" fails toIntOrNull and falls back the same way. The other unit's pair stays untouched, as before. I'll also update the comment on the text state so it says OK takes the values as px.

The test should type 30 and 40 into the width and height fields under mm, then select px and press OK. It should assert that the unit is UNIT_PX and that selectPhoneInfo's widthPx/heightPx are 30 and 40.